When an LPP fails during a pub/sub handover, it is dropped from the set of LPPs still needing an update, but nothing re-checks whether the handover is now complete. If it was the last outstanding LPP, listeners are never notified, and the transition can stall. A lost LPP should let completion go ahead.

In the node-failure handler, every failed node goes into failedNodes. For each node, a matching old mediator (and probably the new one) sets affected, which is reported as POSSIBLY_AFFECTED. An LPP that is down is only logged and removed from lppsNeedingUpdate, and the handler returns OK. Completion is probably checked only when an LPP acknowledges its update, through updateListenersIfComplete. If the failed LPP was the last one pending, that acknowledgement never arrives. Nothing else triggers the check, so listeners are never told.

I'll track whether any LPP was removed. After the loop, if one was and no mediator was affected, I call updateListenersIfComplete. I skip the call when a mediator is down, since that path already reports POSSIBLY_AFFECTED and completing then would be wrong. I check once after the loop, not per node, so several LPPs failing together give a single completion check. A test should fail the last pending LPP and expect listeners to be notified exactly once. It should also fail an LPP together with a mediator and expect no completion notice.